The slider track is drawn with its colors reversed. The full background track takes the active color, and the segment up to the thumb takes the inactive color. The track should match the configured colors: inactive for the whole track and active for the filled portion. As it stands, every slider misrepresents its value.

In the track drawing routine, the first sy2.d call paints the whole track. Its topLeft and size are computed from the full drawScope dimensions, with startCorner and endCorner. The second sy2.d call paints the portion up to the indicator, using activeStartCorner and activeEndCorner. Right now the full track receives $activeTrackColor and the partial segment receives $inactiveTrackColor. Because the active segment is drawn over the background, the filled part shows the inactive color and the remainder shows the active color, which is backwards.

The fix is to swap the two color arguments and leave the geometry and corner handling alone. I am not changing the order in which the two layers are drawn, because the active segment has to sit on top of the full track. The tick marks drawn after this, between tickStart and tickEnd, probably pick colors by the same active and inactive logic, so I still need to check that they agree. A test should render a slider at an intermediate value and confirm that pixels before the thumb use the active color and pixels after it use the inactive color. It should also cover both the vertical and horizontal orientations.